The provider's insert returns a success URI and notifies observers even when the database write fails, so callers cannot tell that nothing was stored. A failed insert should report failure (return null) and stay silent. Separately, the type reported for a single quiz question URI is wrong: it should be an item type, not a directory type.

In insert, once the switch has picked tableName and built returnUri, the code calls db.insert and throws away the row id. It then always calls notifyContentProvider(uri) and returns returnUri. SQLiteDatabase.insert returns -1 on failure instead of throwing, so a constraint violation looks exactly like a success to the caller, and observers get a spurious change notification. I want to check the result against -1 and return null early in that case, which is the usual ContentProvider convention for "not inserted". I also want to skip the notification, since nothing changed. Callers that currently assume a non-null URI probably need a look. A test should insert a conflicting row, then assert a null result and no observer callback.

The other fix is in getType. QUIZ_QUESTION_ID currently returns the vnd.android.cursor.dir MIME type, copied from QUIZ_QUESTIONS. A single-row URI should use vnd.android.cursor.item, with the same subtype. A test can assert the type string for an ID URI.